Every chart type class in the XLSX chart export repeats the same answers about which axes it supports and how many values a series point holds. This makes each type long and easy to get wrong. The common answer should be stated once, and each chart type should only declare where it differs.

BarChartType returns the same values as LineChartType and StockChartType, and the same as RadarChartType except for the date axis. It supports a category or date X axis and a value Y axis. It has no X value axis and no Z series axis, and it is a one-value series type. The line-based types also repeat the same addSeries filter, which keeps only LineSeries, and the same getSeries cast. I plan to put these axis and series-arity defaults in CommonChartType, with a comment noting that SingleChartArea prefers a category axis. Then I can delete the copies in BarChartType and the others. The LineSeries handling goes into a shared LineSeriesChartType base rather than CommonChartType, because bar series are not LineSeries. That is why BarChartType only loses its axis and arity overrides.

Types that differ must keep their overrides. Radar still returns false from supportsXDateAxis. Other chart types probably have their own answers, and each one needs checking so none quietly picks up a wrong default. A test should assert the axis-support and arity flags for each chart type, before and after the move, and check that non-LineSeries series are still dropped by line, stock and radar charts.